The upload screen has no test coverage. Most of it is driven through the file explorer, which the hoster screen opens for a result. Tests cannot currently step through that picker and feed its result back. Text assertions are also noisy because empty text views show up as blank entries. I want tests that pick files, edit the upload list and run an upload end to end.

The shared test base class already has helpers such as texts(view). That helper walks a view tree and collects the text of every visible TextView. Empty views are included too, so lists of visible texts end up full of blank strings. That makes equality assertions on screen contents brittle. File-explorer rows and upload list rows probably contain text views that are sometimes empty. So I only collect a TextView whose length() is greater than zero, and I keep the visibility check as it is.

The bigger gap is the picker. The hoster activity starts FileExplorer for a result, and Robolectric does not run that activity on its own. I want a single helper, pick(from, clicks...). It takes the next started-for-result intent from the shadow of the calling activity and builds a real FileExplorer with that intent. Then it applies a sequence of clicks: "OK" presses the btn_file_explorer_ok button, "BACK" calls onBackPressed, and any other string clicks the first list row containing that text. After that it asserts the explorer is finishing and passes its result code and intent to receiveResult on the caller, then idles. Driving the real explorer is better than faking a result intent, because the test then also covers how the explorer builds its result. It also covers navigating into folders such as "docs". One edge case is a label like "OK" or "BACK" that matches a file name, which tests should avoid. The new upload tests should exercise picking, cancelling, and the list editing buttons.